The event detail screen still reads item rows through a method on the analytics SDK named `a`. That name says nothing about what it does, and it does not match the rest of the app, which is moving all local storage access onto `AldanoApp.getAnalyticsSdk()` with `query`, `insert` and `delete`. Every item lookup on this screen should use the same query call as the other activities. The screen's behaviour, and the rows it gets back, should stay the same.

In this activity, four methods look up the "item" table with `AldanoApp.getAnalyticsSdk().a(...)`. `loadItem` builds its selection as `item_id = %d` from a long id. `loadCampaigns`, `loadHeader` and `setupPictureGallery` build `item_id = '%s'` from `eventId`. All four pass null as the third argument and null-check the returned list before they use it. Nothing is broken at runtime, but the name `a` is unclear. Other screens such as `GalleryActivity` already call `query` on the SDK for the same kind of lookup, so this file is the odd one out. I could add an `a` alias on the SDK to avoid touching callers, but then the SDK would keep two names for one operation. So I am switching these four call sites to `query` and keeping the table name, the selection strings and the null argument exactly as they are. I am deliberately leaving the mixed `%d` and quoted `%s` styles alone, so this stays a pure rename.

The same cleanup reaches other places. `BrandBranchDetailActivity` makes the same rename. `MemberCardRewardActivity2` moves from `getDatabase().query` to the SDK. `ConfigThread` moves from the old state holder to `AldanoApp`, and its `clearTable` becomes `delete` and `select` becomes `query`. I still need to search for any remaining callers of `a` before I consider retiring it. A test should check that each of the four methods gets back the same item rows for both the numeric and the quoted id forms, and that a null or empty result is still handled without a crash.